The trace attribute helpers that record policy and quote counts reach straight into UserContext's mutable state fields. That couples metrics code to UserContext's internals and blocks hiding that state behind read-only access. The counts should be read through UserContext's read-only views instead. What gets recorded must not change: nothing for null state, 0 for an empty list, and the same bucket ranges.

Right now putPolicyCount reads userContext.policySummaryState.getValue() and casts it to PolicySummaryData. putQuoteCount reads userContext.quotesState.getValue() and casts it to a List. Both touch the backing state objects directly, so UserContext cannot make those fields private or stop exposing them as mutable. I want to switch both reads to the read-only view accessors on UserContext, getPolicySummaryStateView() and getQuotesStateView(). I prefer this to keeping the fields public and relying on convention, because the accessor makes the read-only contract explicit. It also lets UserContext own mutation. The rest of each function stays as it is: the null checks, the size computation and the bucket lookup.

I am also changing the declared element type of USER_METRIC_BUCKETS to gk.j_2, whose name is unclear. The initializer still builds plain IntRange instances from 0..0 up to 201..Integer.MAX_VALUE. I need to confirm that type actually accepts IntRange values, and that any code iterating the set to find a bucket still compiles. Other readers of policySummaryState and quotesState probably exist elsewhere and need the same move. Tests should check three things for both helpers. A null summary or a null quotes state writes no metric and no bucket. An empty list records 0. A count such as 7 lands in the 6..10 bucket when read through the views.